In LiveVideoDialogFragment, the toggleBars method uses four local animators named alpha1, translation1, alpha2 and translation2. A reader has to trace each one back to its ObjectAnimator.ofFloat call to learn whether it moves the title bar or the bottom bar. That makes the show/hide animation harder to review and easy to get wrong when editing. The locals should have names that say which bar and which property they animate. The animation itself must not change: the same targets, values, duration, start order and listener.

Right now toggleBars flips barsHidden and builds an AnimatorSet. In each branch it fills four locals. The "1" pair targets titleBar: its alpha runs between 1.0f and 0.0f, and its translationY runs between 0 and a negative 50dp. The "2" pair targets bottomBar with the same alpha change and a positive 50dp translationY. All four go to playTogether, the duration is set to 1000, the set is started, and a LiveAnimatorListener is added. The numeric suffixes carry no meaning. Mixing up, say, translation1 and translation2 in one branch would send a bar off the wrong edge, and the names would give no hint that anything is wrong.

I'll rename the locals to titleAlpha, titleTranslation, bottomAlpha and bottomTranslation. The prefixes match the fields they animate, titleBar and bottomBar, and the suffixes match the property strings. I thought about building each animator inline inside playTogether. That would mean either duplicating the call per branch or using ternaries over the from/to values, which makes the sign logic for the offset harder to read. Keeping the declared locals and just naming them well is the smallest change that makes each branch self-explanatory. The same kind of renaming is happening elsewhere, with s and e becoming sinceStart and untilEnd in the catalog adapter, so this fits that effort.

Nothing about behaviour should move. Every ofFloat call keeps its target, property string and values, and the playTogether arguments stay in the same order. I'm leaving the existing order of start() before addListener untouched; this is a naming change only. The locals are method-scoped, so nothing outside toggleBars references them and no other call sites need updating. I only need to make sure each of the eight assignments and the playTogether call use the new names consistently so it compiles.

There's no new behaviour to test. If there's a UI or instrumentation test around the live dialog, the useful check is this: after one toggle the title bar ends at alpha 0 shifted up by 50dp and the bottom bar ends at alpha 0 shifted down by 50dp, and a second toggle returns both to alpha 1 and translation 0. That would catch any accidental swap of the title and bottom targets during the rename.